The text in the registration-result dialog (title, message and OK button) comes out at the wrong size, and how far off it is depends on screen density. It should match the sizes set in the text_dialog_title and text_dialog_content dimension resources on every device, like the other dialogs in the app.

In RegisterActivity, the code builds the MaterialDialog and then sets the text size of the title view, the content view and the positive action button. It reads each size with getResources().getDimension(), which returns a value already converted to pixels. It then passes that value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the pixel value gets scaled a second time. On any screen whose scale is not 1, the text is the wrong size.

The fix is to pass COMPLEX_UNIT_PX and keep getDimension(), so the value is used exactly as the resource resolves. Each dimension resource stays with the same view it styles now. I could instead use getDimensionPixelSize, but that rounds the value, and the other dialog screens are getting the same PX fix, so I keep them consistent. To test this, check that the title's getTextSize() equals getDimension(R.dimen.text_dialog_title) on a high-density configuration.